After SSEClient.shutdown() runs, the SSE stream can still come back. When a close or failure has already scheduled a reconnect, that reconnect still fires once its delay ends and reopens the stream. Shutdown should leave the connection closed for good, so the service can stop cleanly without a stray reconnection.

Today both the close and the failure callbacks call reconnect(). That method starts a new thread. The thread cancels currentSource, sleeps RECONNECT_DELAY (3000 ms) and then calls connectSSE() with no further check. shutdown() only cancels currentSource. Cancelling a live stream probably triggers the close callback, and that schedules a reconnect. A reconnect thread already asleep also reopens the stream once it wakes. Every failed connect calls reconnect() again, so nothing but an open stream ends the retry loop.

I'll add a static volatile boolean that shutdown() sets before it cancels the source. The reconnect thread checks it right after the sleep, before connectSSE(). Checking after the sleep, not when the thread is created, covers the case where shutdown lands during the 3 s wait. It must be volatile because the flag is read on a different thread from the one that writes it. Interrupting the sleeping threads would mean keeping track of them, which is more work than this needs. The flag is never reset, so nothing reopens the stream after shutdown, and I should check whether anything calls connectSSE() again later. The Javadoc and the retry comment need updating to say shutdown stops the retries. A test should call shutdown(), wait longer than the delay, and assert that no new "SSE ABIERTO" appears. It has to run last, since it stops the service that the other tests use.